When the terminal-linking screen opens, the QR code is supposed to show, but the code arrives later on the use case's own thread, and the image never gets applied safely. The screen should display the terminal's QR code whenever it arrives. A test should hold that behaviour in place, since the test suite only stubs GetNet through its adapter.

VinculacaoActivity asks the terminals use case for a QR code through obterQrCode. When the observer's update fires, it builds a bitmap and calls imageView.setImageBitmap(bitmap) directly on whatever thread delivered the value. The comment I plan to add says the use case answers on its worker thread and the view is set on the UI thread. That is probably why the drawable stays empty or the app crashes. The fix is to post the setImageBitmap call through runOnUiThread and leave the bitmap generation where it is. While in that flow I also dismiss loadingDialog before finish(), so the dialog is not left attached after the activity ends.

For the test in SmartPOSTest, I override GetNetAdapter.terminaisUserCase with a stub. The stub records each observer passed to obterQrCode and does nothing for listarTerminais and atualizarTerminais. It waits until a request exists, then calls update("terminal-1") from a fresh Thread, which mimics the real worker-thread delivery. It then asserts that qrcodeView ends up with a non-null drawable. The entregue flag makes sure the assertion waits for the delivery itself and does not pass on some earlier state.